The public helper in MelreLixUtils that builds user-qualified cookie names is misspelled getCoookieKey, with three o's. Callers have to reproduce the typo, and the doc comment on getCookie repeats it. The method should be callable under its correct spelling, getCookieKey, and every caller and comment should use that name. Cookie behaviour must not change at all.

getCoookieKey takes a bare key and, per its doc comment, qualifies it with the logged-in user's name, mapping non-alphanumerics to '-' ("timezone" for user "a.b" becomes "bc-timezone-a-b"). Before login it returns the bare key. Inside this class it is used by getCookie, which qualifies the key before scanning the request's cookies, and by setCookie, which formats the cookie string. The getCookie doc comment carries the same misspelling. Outside the class, DesktopView calls it when logging a warning about an illegal COOKIE_LAYOUT value.

I will rename it in place and update the three in-class references and the DesktopView call together. I considered keeping a deprecated getCoookieKey that delegates to the new name, but I don't want both spellings to linger. I still need to search the project, including any reflective or string-based references, for other callers before I drop the old name. The method body stays untouched, so the cookie names it produces are identical and cookies already written stay readable. A test should check that getCookieKey still returns the qualified form after login and the bare key before login.